When a trade order has already been cancelled elsewhere, for example on another device, and I cancel it again here, the app still shows the "cancel order success" toast. The server actually refuses the second cancel, and its message is never shown. The app should show the server's refusal text and no success message, so people are not misled about the state of their order.

`cancelOrderBlock` wraps the call to `tradeProvider2.cancelOrder` and then chains `onSuccess`/`onFailure`, so it probably returns a Kotlin `Result`. The public `cancelOrder` is typed `Any` and returns that `Result` object as it is. A failure therefore reaches callers as an ordinary non-null value and never as an exception, and the UI takes its success branch. Inside the block, `mapBusinessSuccess` also probably does not judge this endpoint's refusal the way the server signals it. I want to switch to `mapCodeSuccess`, which I expect to decide success from the response code. I still need to check how the two mappers differ.

I unwrap with `getOrThrow()` in `cancelOrder`, so a refusal throws with the server's message and the caller's existing error path shows it. Because the mapped payload can be null on success, the return type becomes `Any?`. I still need to check that callers accept a nullable value. A test should take a waiting order from today's orders, cancel it behind the app's back, submit the cancel with the trade password, and assert that the latest toast contains the refusal text and not the success string.